The application login controller has no automated test. I want the test suite to confirm that it rejects a request with no credentials and one with a wrong password, and accepts valid ones. That way a regression in the login check shows up before release.

In JAccionDevolverTest, other controller endpoints are already exercised through the `leer` helper against a test server, but "loginAplicacion.ctrl" has no test. From the shape of the response, it probably returns "0" when authentication fails and something starting with "1" when it succeeds. That is likely followed by more data, so the success case should check the prefix rather than require equality.

I'm adding one test that covers three cases. With no parameters, the trimmed body must be "0". With login=1 and a bad password, it must also be "0". With login=1 and pass=admin, the body must start with "1". I trim the failure responses so that trailing whitespace or a newline does not break the test. I am assuming the test fixture seeds user 1 with the password "admin"; I still need to check the fixture data. No production code changes.